The generated-style binding classes, such as PresentListItemBinding for the present_list_item layout, cannot be inflated or bound from calling code. They only declare fields, a constructor and abstract setters. Callers that need a binding for a list row or a screen therefore have no typed way to obtain one. Each binding class should offer the usual static inflate and bind entry points, using the default binding component unless one is passed in. Adapters and screens can then create and attach these layouts in the standard data-binding way.

Right now PresentListItemBinding is an abstract ViewDataBinding with abstract setters like setSelected and setTextResId, but it has nothing static on it. Nothing lets a caller turn a LayoutInflater or an existing View into an instance tied to R.layout.present_list_item. The same gap exists in LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding and probably more binding classes. I'll fill it uniformly across all of them.

I'll follow the standard data-binding shape. There are four inflate overloads: with and without a root and attachToRoot, each with and without an explicit component. There are also two bind overloads. The no-component variants delegate using DataBindingUtil.getDefaultComponent(), so there is one real implementation per path. Inflation goes through ViewDataBinding.inflateInternal with the layout id. The root-less inflate passes null and false. bind goes through ViewDataBinding.bind with the component, the view and the layout id, and casts the result to the concrete type. I'm deliberately not hand-rolling view lookup per class. Routing through ViewDataBinding keeps the mapping from layout id to binding subclass in one place, and that mapping still needs a look to confirm it knows each layout.

For edge cases, root and component are nullable and annotated as such, while inflater and view are non-null. The inflate methods are marked NonNull. The bind methods carry no nullability annotation. A test should inflate each layout through both the two-argument and four-argument paths and check that it yields the right subclass. It should also check that bind on an already-inflated view returns the same concrete binding type.